The jump dispatcher branches on bare numbers for the jump type (1, 2, 3, 5) and on a bare "title" string for the position. Readers have to rely on comments to know what each value means, and it is easy for the values to drift from wherever JumpInfo is built. I want these cases to read as named values defined with JumpInfo, with behaviour unchanged.

Right now JumpUtil.jump switches on jumpInfo.type using literals. Case 1 opens BrowserActivity, adding the "soulwords" event label only when position equals "title". Case 2 treats url as an intent URI opened inside the app. Case 3 starts PlayActivity. Case 5 parses url as JSON into a DeepLinkBean. The comments are the only place the meaning of each number is recorded. I'll replace the literals with constants on JumpInfo: TYPE_H5, TYPE_DEEPLINK, TYPE_PLAYH5 and DEEPLINK for the types, and POSITION_TITLE for the position. I'll keep the constant-first equals call so a null position still falls through to the plain browser start.

Java requires switch case labels to be compile-time constants, so these fields need to be static final ints with values 1, 2, 3 and 5, and POSITION_TITLE must be "title". Any other value makes the dispatch silently wrong. I still need to confirm JumpInfo defines them that way. The names TYPE_DEEPLINK and DEEPLINK sit awkwardly next to each other, which invites mixing up types 2 and 5, so I'll check the mapping carefully. A small test should pin each constant's value and confirm that the title position still routes through the event-labelled browser start.